When I use Edit > Find... to start a new text search in the current file only, with "Wrap search" ticked, the search should select the first hit and the label should read "Text search: [1 / 2]" for a file with two hits. Pressing Find next past the last hit should wrap to the first hit of the same file. It should not jump into another open tab, because I asked to search only this file.

Two things have to hold for a fresh search. The "Find >" click must land on the first match and show "[1 / 2]". Wrapping must respect the scope the user chose, so that with `searchAllFilesBox` off the wrap never moves to another tab. I still need to look at how `SearchController` tracks the current hit index for a new search. It probably has to reset to the first hit and not continue from an old position. I also need to see where the wrap decides between staying in the file and moving to the next tab. It should check the all-files setting before it changes tabs, and not just step to the next tab whenever it reaches the end.

The fix belongs in the search logic. I should not work around it in the dialog, because Find next from the edit menu uses the same path. The test opens two files, selects the first, and sets the dialog state directly: regex off, all-files off, wrap on, text "disk". It then clicks `nextButton` and checks the label and that table row 1 is selected. It calls the find-next action twice, which goes from hit 1 to hit 2 and then wraps once. After that the current tab must still be `a`, and the label and selection must be back at "[1 / 2]" and row 1. The second file should contain matches too, or a wrong wrap into it would go unnoticed. Both tabs are closed at the end so other tests are not affected.